Tapping a group's checkbox in the junk list should still select every item in that group, or clear them all if all were already selected, and refresh the group's pinned header. It must keep working now that groups and items use the newer item model.

Today the group branch of GroupClickListener asks the group for getSelectedCount() and getItems(), casts each child to JunkItem, and refreshes the header through adapter.getHeaderListView(). The adapter now reads groups with getSubGroups() and children with getChildren(), and ChildViewHolder holds a JunkItem2. The listener is left on the old names and types. I keep its toggle rule as it is: if fewer children are selected than exist, select them all; otherwise clear them all. Only the calls change, to countSelected(), getChildren() and a cast to JunkItem2. An empty group gives zero against zero, so it deselects and the loop does nothing.

For the header I go through adapter.getListView(), which probably returns the PinnedExpandableListView. Its updateGroupHeader(groupPosition) calls removeItemAt(groupPosition), so the pinned header is built again. I still need to check that the adapter exposes getListView with that type. A test should pin down the toggle. Clicking a partly selected group selects every child. Clicking it again clears them all. The group header then reflects the new state.